The method that shows the "define voice note" dialog uses local variable names that break Java naming conventions and mislead the reader. `FinishAlertDialog` suggests a finish dialog, although it is only a builder. `DialogView` is capitalized like a type, and `inflate` reads like a method call. Rename these locals to clear, conventional names so the method is easier to read. Dialog behavior must not change.

The method `showAlertDialogDefineVoiceNote` creates an `AlertDialog.Builder` stored in `FinishAlertDialog`. It inflates `need_define_voice_note_dialog` through a `LayoutInflater` named `inflate` into a view named `DialogView`. It then looks up `btn_close` and `btn_action` and attaches their click listeners. It sets the view on the builder, stores the created dialog in `needDefineVoiceNoteAlertDialog`, shows it, and makes the window background transparent. The names are the only problem. `FinishAlertDialog` is probably a leftover from a finish-dialog method elsewhere in this class. The capitalized locals look like class names. `inflate` collides visually with the `inflate` method it is called on.

I will rename them to `builder`, `inflater` and `dialogView`, and update every use inside the method. That means the `inflate` call, the two `findViewById` calls, `setView` and `create`. All three are method-local, so nothing outside the method refers to them. I will keep the field `needDefineVoiceNoteAlertDialog`, the listeners and their comments exactly as they are, because the goal is readability, not behavior. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Any existing check that the dialog appears and that both buttons still dismiss it should pass unchanged.